Comments in UnlockObjectMutation refer to methods by unclear single-letter names such as b(). A reader cannot tell which method is meant. The comments should name the real methods, operationId() and valueMap(), so the documentation matches the code a reader can see.

In UnlockObjectMutation, the comment on OPERATION_ID says "b() returns it unchanged". The comment on the Variables valueMap field says "b() lists variables" in insertion order. Neither b() points at anything readable. The first clearly means the accessor that returns OPERATION_ID, operationId(). The second means the valueMap() accessor, which reads from the LinkedHashMap. I am only correcting the prose. The constant, the field and the transient modifier stay as they are. I am not adding aliases or renaming methods. The behaviour is fine; only the wording misleads.

The sibling mutations use the same kind of placeholder names: SigninWithVk, ResetPassword, SigninWithGoogle and SignUp. Their comments and @Override annotations mention things like b(), a(), g2.m_2 and g2.l_2.c_2. Those get the same treatment, so the names stay consistent across the generated operations. The remaining files probably need a quick search for leftover placeholders. Since only comments change, the build and the existing tests should pass unchanged. No new test is needed.